The map test fixture still reads the park map from the old assets location under maps/park. The park map now belongs in the app's bundled media data, as the media item "park". The fixture should load it from there, so map tests run against the same files the app and its script bridges use.

In MapFixture, assetBundle() returns an AssetFolderBundle for "maps/park". bundle() returns a FileFolderBundle rooted at "src/main/assets/maps/park", with "/." appended one more time on each call. The park map is now addressed as the media item "park" under data/media, and the new script bridge test asks map_info for uuid "park". So both paths should point at data/media/park. Otherwise the fixture reads a stale copy, or a location that probably no longer exists once the files move.

I change only the path prefix and keep the "/.".repeat(++bundles) suffix. Each test still needs a distinct path, because tiles are shared per bundle across the process, so the per-call counter stays. The asset path and the file path must keep naming the same folder. Whether the old maps/park folder is deleted, and whether other code still references it, still needs a look. Existing map view tests should still find tiles, and the bridge test should see the castle building and its first-floor level.